The account screen tests press the save button by calling performClick straight on the view. This goes around the checks a real touch has to pass. A save button that is hidden, disabled or covered would still pass these tests. Presses should count only when a user could actually make them.

In MyAccountTest, two tests save the profile by calling performClick on tv_right in MyAccountActivity. One test renames the user to 王老师新 and expects sex "2" to stay. The other picks 男 in the gender sheet and expects sex "1". performClick fires the listener whether or not the view is shown, enabled or reachable on screen. So these tests cannot catch a save button that a teacher could never tap. The other suites hit the same gap on their tv_right and tv_send buttons. They get the same fix, each calling the shared tap helper on AppTestSupport in place of performClick.

I use that shared tap helper for both saves. I keep the waitUntil checks on the tab name and profile().getSex() exactly as they are. The choice-list tap already goes through tapItem, so I leave it alone. I should check that tap still works on the action-bar TextView here, since it may need to be laid out and visible.